Changing the theme in settings while the converter is in the background, then coming back, should show the new theme and keep the values the user typed. Going from a Holo theme to a Material one probably fails on return, and the current test does not cover that switch.

Today the theme test starts with whatever theme is the default and changes it to holo_light while the activity is stopped. That switch probably stays within one family of themes, so it never covers moving between families. Holo and Material themes can give the window a different kind of action bar. When the activity is recreated, the default onRestoreInstanceState in BaseConverterActivity hands the saved view-hierarchy state to views that may no longer match it. My guess is that this is what breaks the return.

The typed values do not need the view state. onStop already calls applyCategory on the current category item, and the values probably come back from the settings. So I can override onRestoreInstanceState and not call super. One alternative is to strip only the window part of the Bundle. That depends on framework keys and is fragile. I still need to check whether anything else, such as categoryScroller's position or focus, relies on the default restore. The test should start on holo_dark, switch to md_light while stopped, and then assert that themeStyle is md_light and the first field still reads "5".